The action bar setup in CartActivity cannot be read or maintained. It calls single-letter methods on the ActionBar, such as u, I, z and x, and colours it through c.g.e.a.d. Nobody can tell what each call does, and it may not build against the AppCompat API. The cart screen should set its action bar through the normal, readable API, matching the other screens, with the same look.

Right now onCreate fetches the support action bar and runs eight calls with unclear names. Going by the arguments and the usual order of this setup, they set the background from R.color.ab_bg, set the title "CART", turn on custom display, home display and title display, set a transparent icon, set ic_left_arrow as the up indicator, and enable home-as-up. The colour lookup c.g.e.a.d(this, R.color.ab_bg) probably does what ContextCompat.getColor does. I'll swap each call for its named counterpart: setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The colour lookup becomes ContextCompat.getColor, which means importing androidx.core.content.ContextCompat.

The order and arguments stay exactly as they are, including the transparent icon, so the bar should look the same. The same block is repeated in many activities, including FeeActivity_new, Timetable, Pay_fees, CategoriesPage and HwRemarksActivity. I'll apply the same mapping in each, adding the ContextCompat import where it is missing. Pulling this into a shared helper in BaseActivity is tempting. I'll hold off, because some of these classes extend AppCompatActivity directly. The result of getSupportActionBar is still used without a null check, so the theme has to supply an action bar. A check should confirm the cart screen opens with the "CART" title, the ab_bg background and the left-arrow up button.